Two things on the theme list screen need fixing. First, pressing back with the drawer closed should behave as "press again within 5 seconds to leave": the first press shows a notice, a quick second press closes the activity. For this the fragment has to remember when back was last pressed, and a fresh screen must never exit on its first press. Second, the intro showcase's reveal ignores the corner radius it is given and always uses the default shape. It should cut out a rounded rectangle with that radius.

ActionTask's back handling reads `fragment.lastBackPress`, calls `plusSeconds(5).isAfterNow()` and finishes the activity if that holds. Otherwise it stores the current time and shows a notice. `ThemeListFragment` declares no such field where it keeps `options`, so I am adding it. It is typed as `Yb.a_2`, the date-time type that has `plusSeconds` and `isAfterNow`, and ActionTask will build the new value from `Calendar.getInstance().getTime()` instead of a `Timestamp`. I mark it `@JvmField` because the Java task reads and writes it directly. The start value is instant 0 with a null chronology, which probably means the default one. Five seconds after the epoch is long past, so the first press on a new fragment always shows the notice and never exits. A nullable field would also work, but every caller would then need a null check, so a far-past sentinel is simpler.

`createSpringSpec` takes `cornerRadius: Any?` and currently drops it, returning `RevealConfig.DEFAULT.revealShape`. I will cast the argument safely to `units.DpValue`. When the cast works, the shape becomes `RevealShapes.RoundRect` with its value. When it fails, which covers null or any other type, the shape stays the default, so callers that pass nothing keep today's look. The colour `0xFFEEEEEE`, the 0.98f alpha and the default background stay the same. The doc comment needs updating to describe the radius being used.

Tests should cover the following:
- A first back press shows the notice and does not finish the activity.
- A second press within 5 seconds finishes it.
- A press after more than 5 seconds shows the notice again.
- `createSpringSpec` with a `DpValue` yields a rounded rectangle of that radius.
- `createSpringSpec` with null yields the default shape, with the colour and alpha unchanged.